The search-suggest transshipment screen's view model no longer lines up with the request and stop model classes it builds. The constructors for stop requests, ticket search requests, bus-line location requests and stop models take parameters under names these call sites do not use, so the module fails to compile. The hub coordinates on each stop are also wrong. Longitude is filled with latitude. In the direct-place path, the destination location is copied from the origin hub. The screen should build again and should hand correct origin and destination hub coordinates to the booking flow.

Right now the view model builds several objects with named arguments. For stops it builds an `RTSearchStopRequest` with `estimate_time` and `office_id`. `searchTicketSoftware` receives an `RTSearchTicketRequest` built with `transportType`, `latCoordinate`, `longCoordinate`, `routeId` and `pickupTime`, plus a trailing positional `stopsRequestsList`. Two places build an `RTBuslineLocationRequest` with snake_case names such as `transport_type`, `place_id`, `long` and `hub_office_id`. Each `RTStopModel` gets `requestData`, `location` and `destLocation`. The classes take different names now. For example the bus-line request expects `type`, `placeId`, `lng`, `hubName`, `hubId`, `officeId` and `zoneId`, and the stop model expects `buslineLocation`, `originHubCoords` and `destHubCoords`. Every one of these calls is therefore a compile error. The payment and ticket-detail fragments have the same kind of mismatch and need the same treatment.

I'm keeping named arguments and only switching them to the current parameter names. I'm not falling back to positional arguments. The bus-line request takes several `Double` and nullable `String` values in a row, so a positional call would quietly accept swapped `lat`/`lng` or `hubName`/`hubId`. I'm also turning the trailing positional `stopsRequestsList` into `stops = ...`, so the whole call reads the same way. Renaming the model parameters back to match these call sites would touch every other caller, and the other fragments are already moving to the model's names. Before merging I still need to check that the wire keys each field serializes to are unchanged. This matters most where the old argument names looked like JSON keys, such as `estimate_time` becoming `duration` and `route_id`.

While updating the stop models I found a real data bug. Every `RTStopLocationModel` construction passes the same `lat` for both arguments, so longitude is always the latitude. In the first path, the one that uses `ksTripResponse`, the destination location is also built from `originHubCoords`, not `destHubCoords`. The second path already reads `destHubCoords` for the destination but has the same lat-for-lon error. I'll make each model read `lat` and `lon` from its own hub object. That gives origin from `originHubCoords` and destination from `destHubCoords` in both paths. The `?: 0.0` fallback stays when a hub object or a coordinate is missing.

The rest of the logic should not move. The 30-unit duration filter, the `isPickUp`/`stop.type` branching that chooses which stops join `stopsRequestsList`, and the `timeSelected.div(1000)` conversion all stay as they are. So do the `.or(0.0)` fallback for places without a location and `address` passing through unchanged. The comment explaining that the transport type comes from the `isPickUp` property, not the `pickUp` argument, still holds. It should refer to the field as `type` so it matches what a reader will find.

Edge cases I need to handle: a trip response with a null `originHubCoords` or `destHubCoords` must still produce a zero-valued location, not a crash. A place with a null `location` keeps sending 0.0 for both coordinates. The nearest-pickup path can see a null `nearestPickupPoint`, so `placeId` and `address` have to keep their `orEmpty()` defaults.

A test should pin down that a stop model built from a trip response with distinct origin and destination hubs gets origin lat/lon from the origin hub and destination lat/lon from the destination hub, with no repeated latitude, in both paths. A second test should check that the search request carries each stop's duration and office id, the route id, and the time converted to seconds. It should also check that stops with duration 30 or less are left out in the filtered branch.